The binary XML parser's local variable names make it harder to read than it should be. The reader object is called `buffer`, though it is a little-endian reader rather than a byte buffer. Other locals are cut down to `ns`, `s`, `nm` and `el`, which say little about what they hold.

Please rename these locals to descriptive names so the parsing loop reads clearly. The parser's behaviour must stay exactly the same: the same tree comes out, and the same errors are thrown with the same messages. This is part of a wider naming cleanup across the project.

The `parse` method builds a `LittleEndianReader` over the input bytes and stores it in a local named `buffer`. It checks that the first chunk type is 3, clamps the header size to at least 8, and then walks chunks. For the string pool, it reads up to 200000 strings into a local `s`. For the resource-id table, it caps the count at 4096. For a start-element chunk (type 258), it reads the element name into `nm` and up to 256 attributes. When an element closes, it builds an `XmlElement` in `el` and attaches it to the parent or makes it the root. Separately, the attribute reader resolves the namespace string into `ns` before constructing the `XmlAttribute`.

Nothing here is broken. The problem is readability. `buffer` suggests a `ByteBuffer` or raw array, but every call on it is `readUShort` or `readUInt`, which is reader behaviour. It is also passed straight into `ApkUtil.readString` and `readAttribute`, so `reader` fits both the type and how it is used. `nm`, `el`, `s` and `ns` force a reader of the code to hunt for what they mean. `elementName`, `element`, `text` and `namespace` say it directly.

I am keeping this to renames of locals only. The method is long, and it is tempting to split the chunk handlers into helpers or to name the magic chunk types. That would change the shape of the code and make the review much harder to check for behavioural equivalence. A pure rename can be checked line by line. Structural cleanup, if wanted, can come later on top of clearer names. I am also leaving `pe`, `off`, `pos`, `attrs` and the `PendingElement` fields alone. `pe` is short, but it is used only within a couple of lines right after it is created, so renaming it adds churn without much gain.

The edge cases are all about collisions and scope. `namespace` is not a reserved word in Java, so it is legal as a local. `element` is declared inside the branch that closes an element. I need to confirm that no outer or sibling name `element` exists in `parse` that would be shadowed or clash. The start-element branch uses `attribute` and `attrs`, so it does not conflict. `text` lives inside the per-string loop and `reader` at method scope. I should check that neither clashes with a field or import in this class, and that every use of `buffer` is converted. A missed one would fail to compile, so the compiler catches it. I also have to make sure the empty-string fallback for `text` stays in place, so that a failed string read still keeps pool indices aligned, and that the null-to-empty fallback for `elementName` is kept.

The same naming pass touches other classes in a similar spirit. Examples are `obj` becoming `child` when iterating `XmlElement` children, `str` becoming `line` and `trim` becoming `trimmed` in the threat list, and a fingerprint constructor parameter now matching its `penanda` field. None of these depend on this file's locals, so no callers need updating from these renames. Because only method-local names change, no public signature of `BinaryXmlParser` changes.

For testing, the point to pin down is that output is identical. Parse a few real binary manifests and compare the resulting `XmlElement` trees: names, attribute namespaces, resource ids, values and child order. Also check that the truncated-input and wrong-first-chunk cases still throw `FormatException` with the same messages. A corrupt string-pool entry should still produce an empty string at its index, not shift later ones.